SimpleEvent posts across the app use bare integer codes such as 23, 24, 15 and 3. A reader cannot tell what each event means or check that the sender and its subscribers agree. Every post should name its event so the meaning is plain at the call site.

In SystemMsgFragment's click handler, the device share row hides tvDeviceShareRedPoint and then posts new SimpleEvent(23). The SOS row starts SosMsgFragment, hides tvSosRedPoint and posts new SimpleEvent(24). Nothing at those sites says what 23 or 24 mean. The same problem shows up in the presenters, activities and view models that post 3, 4, 8–12, 15, 33, 34 and 50–52. I will give each code a named constant on SimpleEvent and use it wherever the event is posted. Here that means MY_SYSTEM_MSG_SHARE_OR_APPLY_DEVICE_READ and MY_SYSTEM_MSG_DEVICE_SOS_READ. An enum would be tidier, but it would change the constructor and every subscriber's comparison, so constants keep the wire values and the existing switch logic as they are.

The constants must hold exactly the old integers, or subscribers will quietly stop matching. The subscriber sides probably compare against literals too and still need a look, so they can switch to the names in the same pass. Comments that cite numbers, like the one on event 12 and the A108ViewModel javadoc, should use the names. A small test should assert each constant's value against the integer it replaces, so the meaning stays pinned if the list is later reordered.